The confirm-dialog listeners in the multimode pay flow compare raw integers like 1, 2 and 5 to decide between confirm, cancel and third-party pay. They also use generic parameter names such as paramInt, istop and localException. A reader cannot tell what each branch means without tracing the dialog buttons. The dialogs and listeners should share named outcome values, with readable parameter names, and behaviour should stay exactly as it is now.

Right now MultiModePayOneSureListener.OneSure takes an int. Value 1 starts the phone-number lookup. Value 2 reports "030" with "用户取消支付" to the callback. Value 5 reports String.valueOf(5) with "第三方支付". The producers hard-code the same numbers: the confirm touch listener calls OneSure(1), OneSureTouchListener calls OneSure(2), and VacEnsureOneTouchListener calls OneSure(5). The PVac dialogs and their listeners, SimConfirmListener and PayResultListenerImpl, repeat the same magic-number pattern. I want ENSURE, CANCEL and OTHERPAY defined on VacEnsureOneDialog and PVacEnsureOneDialog, and ENSURE and CANCEL on PVacEnSureDialog, so senders and receivers refer to one definition and cannot drift apart. Keeping them as int constants instead of an enum leaves the OneSure(int) interface signatures unchanged.

The result code passed to VacResult for third-party pay is part of the callback contract, so it has to stay "5". I'll point it at a MultiModePay.OTHERPAY constant and must make sure its value is 5. The dialog constants likewise have to keep 1, 2 and 5, or every producer and consumer changes meaning. While I'm in these files I'll rename paramInt, istop, localException and similar names, and give the confirm touch listener a descriptive name. A test should pin that confirm, cancel and other-pay taps still produce the same callbacks: "030" for cancel and "5" for third-party pay.